Several places in the key handling and process-restart code pass bare integers where Android defines named values: a key action check and intent flag sets. A log priority elsewhere does the same. Readers cannot tell what these numbers mean or verify them. The code should state its intent plainly, with behaviour unchanged.

The key event branch compares event.getAction() against 0, which is KeyEvent.ACTION_DOWN. The restart path adds 268468224 to the target intent; that is 0x10008000, exactly Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. The PhoenixActivity restart intent gets 268435456, which is 0x10000000, plain FLAG_ACTIVITY_NEW_TASK. Nothing is wrong at runtime, but the intent of the combined flag is invisible. A reader could easily mistake it for a single flag. I will write the combined value as an explicit OR of the two constants, not a single named value, so both flags stay visible.

These constants compile to the same values, so the change has no behaviour impact. KeyEvent and Intent may need imports, and that still needs a check. AppTimeObserver passes priority 6 to CrashLogger.logVerbose. That is Log.ERROR, so I will swap it too and import android.util.Log. Existing tests should pass unchanged. The restart flags can be pinned by asserting the flags on the intents handed to PhoenixActivity.